When input is piped or pasted into the GameLauncher text menu, choices after the first are lost or misread, so scripted menu sessions fail. Each line of input should be read as exactly one choice. Writing the temporary test board should also never leave the file handle open when the write fails.

getUserChoice builds a new BufferedReader around System.in every time it is called, then reads one line. A BufferedReader fills its buffer ahead of what it returns. When several lines are already waiting, as with piped or pasted input, the first reader swallows them and is then thrown away, so later calls see missing or out-of-order input. The fix is one shared static reader for the class that every call uses. I am not closing it, since closing would close System.in. Other code that reads System.in directly may still compete with this reader, so that needs a look.

createTestBoard opens a FileWriter and only calls close after a successful write. If write throws, the writer leaks. Moving it into try-with-resources closes it on every path, and the existing IOException catch still applies. StandardFileWriter gets the same treatment. A test should feed two choices on one piped stream and check that both calls to getUserChoice return them in order.